In AdTemplate, showView and the code that shows the main view use the unclear boolean names z and z2. A reader cannot tell which flag controls the main view's animation and which controls the container's. The flags should have names that say what they mean, so the animation logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now showView(View, boolean z, boolean z2) animates the view through ViewAnimator.animate when z is true and returns early. The second parameter only says whether the container is animated. In the caller, z comes from a null config or config.timeout == 1, and z2 from a null config or config.threshold == 1. The existing comment already explains that mapping, but the names hide it. The later if (z2) choose between a real container animation and NO_ANIMATION with 0. I'm naming the parameters animate and animateContainer, and the locals animateMain and animateContainer.

This is a pure rename. The conditions, the tag setting on the container and the calls to ViewAnimator stay exactly as they are. Renaming Java parameters and locals doesn't affect callers or overrides, so nothing else needs to change. I still need to check that subclasses overriding showView follow the same naming. The existing behaviour checks should pass unchanged. If I add a test, it should pin that a null config animates both views and that timeout and threshold each control their own view.